On the agent company entry screen, submitting can go wrong in several ways. If a user picks different images after an earlier upload, the next submit reuses the old uploaded URLs instead of the new images. A retried submit can also carry image URLs from the previous attempt. When the server returns an error or asks the user to log in again, the loading dialog stays on screen. Progress callbacks can also fire after the upload list is gone. Submits should always reflect the current images, and errors should clear the dialog.

Right now `allPhotoAll` holds the comma-joined URLs of the uploaded images. Once it is set, a later submit sends it again without uploading. Nothing resets it when the user changes the selection, so the place where `imagePaths` is rebuilt from the picked `paths` has to clear it. The next submit then uploads the images that are selected now. Clearing it there seems better than comparing old and new path lists, because any change to the selection should force a fresh upload. In `commitNetData`, `uploadSize` is reset to 0 but `dataImgUrl` is not. A second upload attempt would append to the URLs left from the first, so I clear it at the same point.

The upload progress callback posts a Runnable to the UI thread, and that Runnable reads `stringList1`. It can probably run after the list has been nulled or before it is assigned, so it should return early when `stringList1` is null rather than count progress. Where `stringList1` gets set or nulled still needs a look.

In the result handler, the 102, 202 and 1022 branches only show a toast and, for 202, open `LoginAllActivity`. The `dialog` shown during submit stays open. Each of these branches should close it through `DialogUtil.closeDialog`, with a null check because the dialog may never have been created.

A test should pick images, submit, pick different images and submit again, then check that a new upload happens and only the new URLs are sent. It should also check that an error response dismisses the dialog.